The education-level dialog has names that read like typos, and they make the code harder to follow. The close-callback field is called `_onlose` and the constructor parameter `onLose`, even though the callback type is `OnClose`. The height variable is spelled `mHigth`. The window background is set with a bare `0` color, which hides the intent. The same slips appear in sibling dialogs and views. The wanted outcome is clear, correctly spelled names and a self-explanatory transparent background. Behaviour should stay exactly as it is, so the component is easier to read and maintain.

At the moment `EducationLevelDialog` keeps its `OnClose` callback in a field named `_onlose`, assigned from a constructor parameter `onLose`. It calls `_onlose.doClose(this)` once the selected item's "name" and "id" attributes have been read. While sizing `llCity` it computes `mWidth` and `mHigth` as 0.9 of the screen width and height and passes them to `FrameLayout.LayoutParams`. It makes the window background clear with `new ColorDrawable(0)`. All of this works. The problem is only readability: "lose" looks like a dropped letter from "close", "Higth" is misspelled, and a literal 0 makes the reader remember that ARGB zero means fully transparent.

I'll rename the field to `_onClose`, the parameter to `onClose` and the local to `mHeight`, and update every use. I'll use `Color.TRANSPARENT` in place of the literal, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is the constant 0, so rendering does not change. The field is private and the renamed values are a parameter and a local, so callers are unaffected. Parameter names are not part of the Java call contract, so the public constructor signature stays compatible as well. I'm choosing a pure rename over reworking the callback, for example into a listener interface with the selected values passed as arguments, so the change stays purely mechanical and easy to review.

The same `_onlose`/`onLose`, `mHigth` and `ColorDrawable(0)` pattern exists in `CityDialogFull`, so I'll tidy it identically there, and `LoginView`'s misnamed listener field can become `_onOk`. Other dialogs in the package probably copy the same template, so I should search for `_onlose` and `mHigth` to catch the rest. No behaviour changes, so nothing new needs testing. It is enough to confirm that the project compiles and that picking an item still triggers `doClose` with `_SelectedText` and `_SelectedId` populated, with the dialog background still transparent.